The generated hook stubs in the report screen's callbacks, and in the other classes that use the same pattern, call `_access$dispatch` on `IncrementalChange`. The dispatch method the hook mechanism expects is `access$dispatch`. These calls need to use that name so that an installed `$change` actually receives the constructor and method calls it is meant to intercept.

In `Report$3`, the constructor forwards `init$args` and `init$body` to `change`, and `run()` forwards `"run.()V"` to `incrementalChange`. All three calls go through `_access$dispatch`. The signature strings, argument packing and early returns all look right. Only the method name differs from the `access$dispatch` the hook side uses, so the calls probably fail to compile or miss the intended entry point. I only rename the method. I keep the descriptor strings, the `args` arrays and the `return` after `init$body` and `run`, because that control flow is correct.

The same misnaming runs through the sibling classes: `Report$30`, `$31`, `$32`, `$38` and `$10$2`, plus `III_psy_ratio` in the MP3 utilities. Each of these needs the identical rename. That includes call sites that pass an explicit `Object[]` and sites that pass varargs. I still need to search the project for any remaining `_access$dispatch` uses and check that `IncrementalChange` declares `access$dispatch` with a varargs `Object` parameter. A test should install a fake `$change` and check two things. First, `run()` hands it `"run.()V"` with this instance and skips the playback-finished logic. Second, the constructor passes `init$args` and then `init$body` the expected arguments.